On the forgot-username screen, the input field is meant to show an email keyboard for typing the mail address. It does not behave like a proper email text field today. The keyboard and text handling should match an ordinary email address input.

When `fragmentType` equals `usernameType`, the fragment sets the hint and button texts and sets `inputEditText.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types are a class combined with a variation. A variation without a class has no effect: the class bits are zero, which means no text input class. So the keyboard does not switch to the email layout, and the field may not behave as a normal text field at all. The comment above the line already says the email keyboard is the intent.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, as the framework expects. Setting the attribute in XML would also work, but this field's input type depends on the fragment type, so it has to stay in code. The other branch, for password reset, probably sets its own input type and still needs a look for the same mistake. A test should check that `inputType` contains both the text class and the email-address variation bits when the fragment is created with the username type.